Taking a picture from the image picker's camera cell should work end to end. After a photo is taken and confirmed in the camera app, that photo should go straight back to the screen that opened the picker, such as the circle-avatar maker, as the single selected path. The user should not have to find it again in the grid. If the user backs out of the camera instead, the picker should stay open. The file that was set aside for the shot should be deleted, so no empty or half-written picture is left behind in the gallery.

I want a test that pins down the camera round trip in ImageSelectorActivity. The picker is opened for a result from CircleAvatorToolActivity through the choose_avator button, and the first cell of the lv_contentlist grid is the camera entry. Before the camera launches, the app registers a target file with the media provider. The camera app writes into that file, and the picker then has to decide what to do with it when the result comes back. I still need to look at how the picker handles RESULT_OK and RESULT_CANCELED today. Whether it returns the shot at once and cleans up after a cancel is exactly what this test should settle.

The obstacle is on the test side. DeviceMedia, the fake media provider installed under MediaStore.AUTHORITY, records inserted paths in a private instance list. Robolectric builds the provider instance itself, so a test cannot reach that list to learn where the camera is supposed to write. I'll make inserted a public static list, the same way durations already is. To keep one test's paths or durations from leaking into the next, install() will clear both before setting up the provider. Storing the instance somewhere and reaching it through Robolectric's controller is possible, but the static list matches the existing pattern and is simpler.

The camera only opens if something handles ACTION_IMAGE_CAPTURE. The picker probably asks the package manager before starting it, so I'll register a ResolveInfo with a made-up camera package and activity on the application's shadow package manager. I'll put one picture in place with the picture helper so the grid is non-empty and realistic. After building the picker from the intent CircleAvatorToolActivity started, I'll idle the main looper so loading finishes, then lay out the grid before clicking child 0.

For the cancel path, the started intent's action should be ACTION_IMAGE_CAPTURE. Then I'll write a small jpg into the first inserted path before delivering RESULT_CANCELED. Writing the file first matters, because a camera may have already created or partly written it, and the test should show the file is deleted, not just never made. After the cancel, the file must not exist and the picker must not be finishing.

For the success path, a second click must register a fresh entry, so I'll read inserted.get(1). That also shows each launch gets its own target rather than reusing the deleted one. I'll write a 40 by 30 jpg there, standing in for what the camera app saves, and deliver RESULT_OK with no data intent. Cameras that were given an output location often return no data, so the picker has to rely on the path it registered, not on the result intent.

The assertions: the picker is finishing, and its result intent carries a "select_result" string list with exactly one entry equal to the taken file's absolute path. Together with the cancel case, this covers both outcomes the user cares about. The shot comes back immediately, and a cancelled shot leaves nothing behind. I'll add the imports for ActivityInfo, ResolveInfo, MediaStore, RuntimeEnvironment and assertFalse.